The AI video screen cannot ask for a fresh copy of its video catalogue, and it has no way to stop listening for that download when the screen goes away. Separately, the purchase lookup only answers yes or no, but the code that sets up the AI video allowance needs a status code and the purchase itself.

Right now `getVideoList` only reads whatever catalogue is already present through `ReadVideoConfigCoroutine`. The view model is already a `MessageCallback` with an `onMessage` handler, so the simplest route is to ask `ResourceDownloader.loadHeadshotJson` for type 4 (video_data.json) and pass the view model as the listener. The existing `onMessage` path then picks up the arrival, and I avoid a separate coroutine that would duplicate that reading logic. For cancellation, I remove the view model from `ResourceDownloader.listeners["video_data.json"]`. The lookup has to be null-safe in case nothing is registered. This stops a cleared screen from being called back and keeps the downloader from holding on to it.

`queryPurchase` currently resumes with a Boolean. `InitAiVideoTimesCoroutine` now calls `AiVideoViewModel.queryPurchase("")` and reads `pair.second`, treating null as "nothing found". So the return type becomes `Pair<Int, Purchase?>`. `OnPurchasesFetched` probably has to resume with that pair, and the `completed` guard must still ensure a single resume. That still needs a look, along with the `Purchase` import. Tests should pin down three things: the listener is registered and then removed, and `queryPurchase` returns a null purchase when there is none.